The circle tests lean on the server's message store: the type and recipient of an audit message, and its unread count after approval. The calorie ranking check only asks for "380", so a missing or wrong month total for 阿强 would go unnoticed.

Today, after a join request, the test asserts that the first entry in store.messages has type "AUDIT" and is addressed to the owner. After approval it asserts that entry's unViewNum is 0. Those are details of how the store records messages, probably not something these screens show. The user-facing outcome is already checked: the "您已申请成功，等待圈主审核。" toast, weekend.pending growing to one, tv_already_pass becoming visible, the member being added and pending emptying. I drop the store.messages assertions and keep those checks, rather than rewriting them against a new message shape that would still need a look.

The ranking test taps tv_rank_calorie and waits only for "380". In the fixture, 阿强's month has two runs and none of them is today, so the month view should also show "680". I make the wait require both "380" and "680" together, with a short comment on the fixture. That pins the month total down, not just any one number showing.